Exporting documents with certain frames goes wrong. A frame that has no anchor type makes the export fail, and so does a nested frame inside a frame that has collected no text. An object that sits inside a nested frame also gets claimed by the outer frame. Such documents should export cleanly, and each object should be exported by the frame that actually contains it.

In ODTFrame, the closing code calls `type.equals("page")` on the value that `ODTStyle.XMLattributeValue` returns for "text:anchor-type". That value is probably null when the attribute is absent, so the call throws. Reversing the comparison to `"page".equals(type)` keeps page-anchored frames followed by an hr and quietly skips the rule for frames with no anchor type.

The nested-frame loop has the same weakness. It calls `collectedText.toString()` unconditionally, but collectedText can evidently be null. I'll pass null to setCaption in that case, on the assumption that the nested frame then falls back to its own caption. That fallback still needs checking in setCaption and exportImage.

The draw:object branch records the first object it meets in objectFrame and sets skipObjectReplacementImage, whatever the depth. An object belonging to a nested frame therefore gets captured by the outer frame. Limiting this to level 1 leaves nested objects to the nested frame's own export. It also stops the outer frame from skipping a replacement image that is not its own.

Tests should cover three cases: a frame without an anchor type, a nested frame with no outer text, and an object inside a nested frame exported once by the right frame.